The fragment base class has duplicate API: `requireBinding()` only forwards to `getBinding()`, and `gotoFragment(...)` only forwards to `startFragment(...)`. Having two names for each operation makes call sites inconsistent and leaves readers wondering whether the two behave differently. The base class should keep just one accessor for the binding and one navigation method. All market fragments, including the home screen, should use those.

In `BaseFragment`, `requireBinding()` just returns `getBinding()`, and `getBinding()` does a `checkNotNull` with the message "The binding exists only while the view does". So the two are the same call. Likewise `gotoFragment` passes its arguments straight to `startFragment`, which casts `requireActivity()` to `NoBindActivity` and calls `navigateFragment`. The market home fragment uses `requireBinding()` in `initView`, in the banner setup (visibility and `addBannerLifecycleObserver`) and in both list initialisers. The others fragment uses it too, and the foods fragment uses `gotoFragment` to open the food detail. I keep `getBinding()` and `startFragment` because they hold the real logic. Dropping those and renaming the forwarders would just move the same duplication around. Behaviour does not change: every call still hits the same null check and the same navigation path, and the empty-list guard in the foods fragment stays as it is.

Once both wrappers are deleted from `BaseFragment`, every caller has to move over or it will not compile. That covers the home, others and foods fragments. Other subclasses in the project probably call these names too, so a project-wide search is still needed. A test is hardly needed beyond a clean build. If one is added, it should check that the home screen still shows the banner and both lists, and that tapping a food item still opens the detail fragment.